The method in the uninstall app manager activity that loads the installed-app list has an opaque name, `getProcessList1`. The trailing "1" and the word "process" both mislead: it doesn't return running processes, and it actually starts a background load whose result lands in `mProcessData` later. Give it a name that says what it does, so readers of the initial load, the retry dialog and the return-from-uninstall path aren't misled. Behaviour must stay exactly the same.

Right now `getProcessList1` resets `appList` to a fresh list and starts an AsyncTask that loads the installed applications. The doc comment says the results are written into `mProcessData` and the method returns a new empty list. It is called in three places: `onCreate`, the "yes" button of the retry dialog (where the return value is ignored), and `onActivityResult` when `requestCode == 0`. The name hides that it loads installed apps, and the "1" suffix suggests a second variant that isn't relevant here. I'm going with `loadInstalledAppList`. "load" signals the background side effect better than "get", and it matches the existing comment about fetching the installed-app list.

This is a rename only. I won't touch the odd pattern where `mProcessData` is assigned the empty return value, or the counting in `setButtonText`. Those would change behaviour and deserve their own work. All three call sites have to be updated together. It's a private method, so nothing outside this class should reference it, though a project-wide search is a cheap check. No test can really pin down a rename. Compiling, and a quick check that the list still loads, that retry works, and that returning from an uninstall works, is enough.